The device-matching and protocol code runs its null checks through a project helper class, `runtime.NullChecks`. The wanted outcome is to use the standard Kotlin runtime null-check calls instead, across all affected files, so that the checks behave and read like the rest of the Kotlin-interoperating code.

Today `parseHexPrefix` in `BleDeviceUtils` guards its inputs with `NullChecks.checkParameter` and `NullChecks.checkExpression`. It checks the manufacturer data string, the compiled `\s+` pattern and the trimmed text before it matches tokens. The same helper shows up in the protocol classes and the SN matcher. The helper takes the label first and the value second. `kotlin.jvm.internal.Intrinsics` takes the value first and the label second, with `checkNotNullParameter` and `checkNotNullExpressionValue` as the counterparts. I want one standard mechanism rather than a project wrapper, so I'm swapping the import and every call. I'm keeping the exact labels ("<this>", "compile(...)", "input", "p0", "action" and so on).

The risk is argument order. If a label and a String value get transposed, the call still compiles against the Object parameter and then checks the wrong thing. So every call needs a careful reorder, and I'll still need to look over files I haven't opened yet for remaining `NullChecks` imports. The parsing logic stays untouched. A test should pin down that `parseHexPrefix` still returns 0 for empty or whitespace-only data after ':'. It should also check that a null argument still raises the expected exception naming the parameter.